The battery capacity of 100000 is written out as a bare literal in many places: the gun-light charge code, light data, the battery item's bar and tooltip, charging, and the beam flicker. Changing the capacity, or keeping these spots consistent, means hunting down every copy, and a missed one would quietly make clamping, display and drain disagree. I want the capacity defined once and read everywhere from that single source.

In this class the literal 100000 appears in energy (the value returned when no light is mounted), in stored (both the clamp bound and the default when the ENERGY tag is missing), in store's clamp, and in the per-second drain, where it is divided by batteryMinutes times 60. The same number sits in LightData, BatteryItem, Charge and Beams. Nothing ties these copies together, so they can drift apart. I plan to use a single LightItem.CAPACITY constant everywhere. LightItem is the natural home because Beams already calls LightItem.ledShine and the capacity belongs to the light. A config value is another option, but capacity is baked into saved NBT clamps, so I'm keeping it a compile-time constant.

Behaviour should not change. The drain formula worked in float through 100000.0F. With an int constant it still divides by a float denominator, so the result stays a float. In places that divide by the capacity alone, like the hue in BatteryItem.color and the charge in Beams, I need an explicit float cast to avoid integer division. The comments that mention 100000 stay accurate as long as the constant keeps that value. A test should confirm that stored clamps to the constant, that a missing tag reads full, and that the drain per second is unchanged.